Tapping a new-message alert needs to open the inbox pager at the message the alert points to. The alert model that builds this intent now represents new messages and identifies the patient by index rather than the organization. The inbox launcher has to accept that alert and route to the right message and patient context.

Right now `InboxPagerActivity.createIntentForAlert` takes a `MessageAlert` and passes its message id and `getOrganizationIndex()` into `createIntentForMessageAndOrg`. The alert callers now hand over the new-messages alert model. That model exposes a message id and a patient index, so the old signature no longer matches what callers have. I am changing only the import, the parameter type and the index accessor. Everything else stays as it is: the message-and-org helper, `createIntentForMessage`, and the fields.

The odd part is passing a patient index into a parameter named for the organization. I am relying on that slot being the same integer index the pager used before. I still need to confirm this in `createIntentForMessageAndOrg` and not assume it. I also need to check every caller of `createIntentForAlert` and make sure nothing else imports the old alert type. A test should build an intent from a new-messages alert and assert that the extras carry its message id and patient index.